The request holder used by the profile list screens no longer exposes the user it loads under a field called `user`. It now calls that field `model`, as other requests like the signup form do. This fragment still reads the old field, so employment and education lists fail to build. It should read the renamed field so both lists load again for the repository's user.

`loadItems` picks a request by the callback type. For EMPLOYMENT and EDUCATION it casts `requestManager.user` to `User` and calls `getEmployments()` or `getEducations()`. It then passes that to `resetWithRequest` with the matching array class and a `ListResponseCallback` carrying index 0 or 1. EXPERTISE uses `CurrentUser.expertise()` and doesn't touch the field. The problem is the rename on `UserRequest`: elsewhere the user is now set through `request.model`, as in the social media screen, so `.user` no longer resolves.

The smallest fix is to read `model` in both branches and keep the `User` cast. The field's declared type is probably broader now, and that would explain why the cast is there. I also need to update the doc comment that names `repository.user`. I'm leaving the call shape, array classes and callback indices alone. A test should check that employment and education requests are built from whatever user is set on `repository.model`, and that expertise still goes through `CurrentUser`.